The view models no longer build against the current shared helpers. LocalDataManager now exposes the FCM token as a property rather than a getter. CommonSubscriber and the RxUtil transformers expect a non-null payload type. The user payment screen's logout and payment-update calls still use the old forms, and so do several sibling view models. I want every call site aligned with the helpers as they now stand, so the project compiles. Logout and payment-update must behave exactly as before.

In this view model, logout builds a SignoutRequest from LocalDataManager.getAccessTokenString() and LocalDataManager.getFcmToken(). It then subscribes with a CommonSubscriber<Any?> whose onNext takes Optional<Any?>? and clears user info, fires loggedOut and turns the loader off. The payment update follows the same pattern, and its onNext turns the loader off before signalling success. Both chains pass an explicit type argument to rxSchedulerFlowableHelper<Any>(). The helpers appear to have moved on. The FCM token is now read as a property, fcmToken, while the access token is still read through getAccessTokenString(). The subscriber type parameter is non-null, and the payload nullability lives in Optional. So the nullable type arguments and the old getter no longer line up.

I'll follow the helpers rather than add adapters or casts. I'll read LocalDataManager.fcmToken directly and subscribe with CommonSubscriber<Any> and Optional<Any>?. I'll drop the explicit type argument on rxSchedulerFlowableHelper and let it be inferred from handleResult's output. An explicit argument could disagree with the newly non-null element type. The onNext bodies stay untouched. The ordering and the comments about when user info is cleared remain true.

The same mismatch probably exists in other view models: profile, donor type, profile select, register, login chooser, the dashboards and project vouchers. Each needs the equivalent adjustment, and I'll check each one against the current helper signatures. A test should confirm the project compiles. It should also confirm that a successful sign-out still clears local user info before loggedOut fires, and that a successful payment update turns the loader off before updateSuccess.